The sticker provider's asset endpoint builds a file path directly from the pack identifier and file name in the request URI. A crafted URI can make it resolve to files outside the sticker packs' folders. Requests should only ever open files inside a pack folder.

Right now openAssetFile checks that the URI matches STICKERS_ASSET. It then takes path segments 1 and 2 and opens new File(Constants.getRootPath(getContext()) + segments.get(1), segments.get(2)) read-only, with no check on what those segments contain. getPathSegments returns decoded segments, so an encoded slash can arrive as a real '/' inside one segment. A segment of ".." or "." also gets through. Either way the resolved path can step out of the intended pack directory.

I'll reject any segment that is exactly "." or "..", or that contains '/' or File.separatorChar, and throw FileNotFoundException just like the unmatched-URI case. I'll do this with a small private static helper. I prefer this to comparing canonical paths against the root: each segment should be a single plain name anyway, a name check needs no filesystem access, and it doesn't depend on how symlinks resolve. Names such as "..foo" stay allowed, since they are ordinary names. Tests should show that segments of "..", ".", and ones with an encoded slash fail with FileNotFoundException, and that a normal identifier and file name still open.